The SOAP-bound model classes (ActiveParticipantType and its siblings) use meaningless parameter names such as paramObj, arg0, arg1 and paramAttributeInfo in loadFromSoap, getPropertyInfo, setProperty and setAttribute. This makes the code hard to read and review. Rename these parameters to descriptive, consistent names across the classes, with no change in behaviour.

In ActiveParticipantType, loadFromSoap takes paramObj. It returns early when that is null, casts it to AttributeContainer, and stores it in the transient originalSource. getPropertyInfo calls its Hashtable parameter arg1. setProperty takes arg0 and arg1 and has an empty body. setAttribute takes paramAttributeInfo and also has an empty body. None of these names say what the value is. The sibling classes (AuditSourceIdentificationType, AnyType, AuditMessage, AdviceType and others) use the same pattern, so I want one naming scheme for all of them: source, properties, index/value and attributeInfo.

This is a rename of parameters only. Java parameter names are not part of the method signature, so overriding and any interface contract are unaffected. Callers and serialized forms also stay the same. Inside loadFromSoap I have to update the null check and the cast so they use the new name. In ActiveParticipantType no field called source appears in this method, so calling the parameter source shadows nothing here. In CodedValueType and BaseIDAbstractType there is a this.source field, but those methods already qualify it explicitly. Existing tests should pass unchanged. A compile plus the current deserialization tests is enough to confirm this.